The import block at the top of this test class has grown messy. Several imports were tacked on in a separate group partway down, after the java.util imports: ComponentName, MediaPlayer, SeekBar and MediaPlayerService. The Robolectric shadow imports are also out of alphabetical order. This makes the header harder to scan and invites merge conflicts. The imports should be regrouped and sorted consistently, with no change to what the tests do.

Right now the android.* imports sit at the top, but android.content.ComponentName, android.media.MediaPlayer and android.widget.SeekBar live in a stray block below java.util.List. That block also pulls in id.elritro.app.util.MediaPlayerService, away from the other id.elritro.app imports. On top of that, the org.robolectric.shadows group lists ShadowMediaPlayer and util.DataSource ahead of ShadowLooper, so it isn't sorted. All of this looks like imports appended as tests were added, never folded back in.

I'll move each stray import into its natural group in sorted order:
- ComponentName goes before Context.
- MediaPlayer goes between ResolveInfo and Uri.
- SeekBar goes before TextView.
- MediaPlayerService goes before StorageUtil.

I'll also reorder the shadows group so ShadowLooper, ShadowMediaPlayer, ShadowToast and util.DataSource read in order. java.util.concurrent.TimeUnit stays where it is, directly after java.util.List. I'm only moving lines, not adding or dropping any, so the set of imported names is identical and no unused-import warnings should appear or vanish.

In the sibling PlayersTest I'll make the same tidy-up. It spells out java.util.concurrent.TimeUnit inline in its idleMainLooper calls; I'll import TimeUnit there and use the short name instead. That keeps the two test classes stylistically aligned.

There is no behavioural edge case, because import order has no runtime effect in Java. No new test is needed. The check is that the test sources still compile and the existing suites pass unchanged.